Several callback classes still refer to the one-argument function interface and the shared "no result" value by opaque names: `gu0` and `yg3.a`. `CaseFunction` is one of them, along with the others that dispatch on a case or mode index. Anyone reading or debugging these switch-based callbacks has to work out what those names mean before they can follow the code. I want these classes to use the standard, recognizable Kotlin names for the function type and the unit value. The behaviour of every case must stay exactly the same. This matters because these classes are core glue for layout, navigation and widget actions.

`CaseFunction` is a stateless function object that picks a body by `caseIndex`. It implements `gu0`, and its `invoke` switch covers casts and property returns, invoking an optional `NoArgAction`, layer parameter updates and invalidation, and several `NodeHost` remeasure and relayout requests. Every side-effect-only branch returns `yg3.a`. Other branches return real values instead, such as `((StackEntry) obj).entryOwner` and the `OkHttpConfig.a(...)` result, and those are not unit returns. Judging from how the sibling classes use it, `yg3.a` is the singleton unit value, and `gu0` is the one-argument function contract that `invoke(Object)` fulfils.

The problem is readability, not behaviour. Someone tracing, for example, why case 11 returns after `updateLayerParameters(true)` meets `yg3.a` and has to look it up. The same unclear names appear in `ErrorRetry`, `ActionHandler`, `ChartLambda`, `WidgetActionLambda`, `CaseCallback`, `ComposableLambda` and `DefaultFactory`. `WidgetActionLambda` already types its local as `kotlin.Unit` while assigning `yg3.a` to it, which shows the two are meant to be the same thing.

I am replacing the interface name with `Function1` and every unit return with `kotlin.Unit.INSTANCE`. One alternative is to keep `yg3` and add a comment on it. A second is a local alias constant in each class. Neither helps as much as using the names every Kotlin/JVM developer already knows, and a new constant would just be another name to chase. I am writing `kotlin.Unit.INSTANCE` fully qualified at each return site rather than adding an import. That keeps each return self-explanatory and matches how the sibling classes are being updated. `Function1` is written unqualified in the implements clauses, so I still need to check how it resolves in this package. It is probably a local interface or an import, and the class must keep its single `invoke(Object)` signature.

The edge cases are about keeping semantics intact. The cases that return a real value must keep doing so. Case 11's try/catch path, where the comment notes `throw null` yields a NullPointerException, must not change. Case 10 still skips a null action. Cases 9, 21 and 22 still cast to `PropertyReceiver` and return unit. Case 13 still calls `getClass()` on the `Long` as a null check. All of this holds as long as I touch only return expressions and the interface name. Identity also matters: callers may compare results against the unit singleton. So `kotlin.Unit.INSTANCE` has to be the very same object that `yg3.a` referred to, not a second instance. I need to confirm that `yg3.a` was indeed that instance before relying on it.

Other code has to move together with this. Every class implementing `gu0` needs the new name, and every reference to `yg3.a` needs swapping. That includes comments such as the ones in `CaseCallback` that name the unit value. The same renaming pass probably continues with other opaque types, such as the `r42`/`zx`/`o3`/`d2` references in `CalendarUiUtilKt`. Any remaining users of `gu0` or `yg3` elsewhere still need a search so nothing is left half-renamed.

For testing, the compile itself is the main check, since a missed implementer or stale reference will fail the build. Beyond that, a small test could build `CaseFunction` for a few side-effect cases, such as 13 with a `Long` and 10 with an `ActionHolder` whose action is null, and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that case 8 still returns the entry owner, and that case 10 invokes a non-null action exactly once.